The SDK's shared helper now exposes its string lookup under a different method name than the one the Kinsa data screen still calls. As a result, this controller's user-facing text no longer compiles against the helper: the error banners, the delete button and alert title, the retry text, and the update-app prompt with its title, message and cancel text. The Kinsa screen should resolve all of its strings through the helper's current lookup method, the same way other controllers do, so the module builds. Every message should still appear localized, with the same wording and formatting as before.

This controller builds its visible text in small getters such as getDeleteAlertTitle, getUpdateDataText, getUpdateAppButtonText, getUpdateAppCancelText, getUpdateAppMessage and getUpdateAppTitle. Each getter first looks for a value that comes with the screen and otherwise falls back to a localized default through SdkState.baseHelper.localize. The fallback for the delete button text works the same way. The two error paths also use localize to build their banner text. One is the catch block that fails to read the Kinsa payload and then clears kinsaData. The other is the ActivityNotFoundException handler for when the Kinsa app cannot be opened. The helper's lookup is now getLocalizedString, and other controllers are moving to it as well. PermissionResultHandler, RowListController and PhotoController make the same swap. So this file has to follow, or it stops compiling.

The fix is a straight rename at each call site with the arguments unchanged. The only call site that needs a second look is getUpdateAppMessage. It passes a format string containing %s together with getAppName(). The new method probably takes the same varargs for formatting, since the old call relied on that, but I still need to check the helper's signature to be sure the app name is substituted. I don't want to add a local wrapper or keep an alias on the helper. Other controllers call getLocalizedString directly, and one consistent call pattern is easier to search than a second layer.

The error banners keep their exact separators: " : " in the load-failure path and ": " in the launch-failure path. That inconsistency existed before, and changing it is a separate concern from this rename. The surrounding behaviour should stay the same. That covers clearing kinsaData after a load failure and the lockOnResume handling when launching the Kinsa app. The screen-provided overrides inside each getter also stay, since only the fallback lines change.

A test should check that each getter returns the localized fallback when the screen supplies no override. It should check that getUpdateAppMessage contains the app name in place of %s. It should also check that both error banners keep their "Error" prefix and the exact text after it. Beyond that, the module compiling after the rename is the main check. I also need to look through the rest of the project for any remaining localize callers in files outside this change.